The index widget settings screen bundles all of its behaviour into anonymous inner classes inside the activity: the handler for quote-field answers, the watcher on the code box, and the long-press handler with its delete dialog. The activity is hard to read, and these pieces cannot be looked at or exercised on their own. Other parts of this screen already live in their own small classes. The aim is to give the rest the same shape without changing behaviour. Rows are named, a six-character code triggers a search, unknown codes and the last remaining index show the same toasts, and deletion still asks first.

Right now `IndexWidgetSetting` wires most of its behaviour through anonymous classes. The `handler` field is an anonymous `MessageHandler`. For each quote-field answer it builds a `QuoteFieldsPacket` and checks it against the entries in `searchCodes` until one matches. On the first match it inserts a new `StockInfo2` at `editingPosition` and closes the soft keyboard. If `searchCodes` was non-empty and nothing matched, it shows "无此代码". After that it clears `searchCodes`, fills in stock names on `stockItems`, and calls `notifyDataSetChanged`. The code box has an anonymous `TextWatcher` that calls `search` once the text length is exactly 6. The list has an anonymous long-click listener. When only one row is left it shows "至少保留一个指数" and consumes the event. Otherwise it opens an `AlertDialog` whose positive button removes that row through the adapter.

The drag and move listeners are already separate classes, `ItemDragListener` and `ItemMoveListener`, that take the activity in their constructor, and the adapter is `SettingAdapter`. So the package already has a pattern for this, and the anonymous classes are the odd ones out. I'll follow that pattern. I'll create `IndexFieldsHandler`, `SearchCodeWatcher`, `ItemLongClickListener`, and an `ItemDeleteListener` for the dialog's positive button. Each holds a reference to the activity. I'm not claiming this changes object lifetimes. The handler still points at the activity, just as the inner class did. The gain is that each piece is readable and testable on its own, and the activity shrinks to wiring. The same treatment is going into other activities, such as `BuyEntrustActivity` and `STJiaoGeApplyQuery`, so the codebase ends up consistent.

Because the new classes sit in the same package but outside the activity, they need access to what the inner classes reached implicitly. `searchCodes` and `search` drop `private` and become package-private. The handler also uses `adapter`, `editingPosition`, `stockItems` and `closeMySoftKeyBoard`, and the long-click listener uses `stockItems` and `adapter`. The existing drag and move listeners probably already need some of those, but I still need to check each one's visibility before compiling. The dialog builder now takes `setting` as its context instead of `IndexWidgetSetting.this`. That is the same object.

Behaviour has to stay exact, so I'll keep every condition as it is. `notFound` starts as `!searchCodes.isEmpty()`, so a name-only answer with no pending search shows no toast. The loop breaks on the first match, so only one row is inserted. `searchCodes.clear()` runs whether or not anything matched. The watcher fires only when the length equals 6, not when it is at least 6. The one-row guard still returns true so the long press is consumed. Removal goes through the adapter with the captured `StockInfo2`. The `final` modifiers on the captured item are no longer needed.

The handler is built in a field initializer with `this`. That is fine, because the constructor only stores the reference and nothing fires before `onWellebexCreate` sends `requestQuoteFields`. After the unused imports are dropped (`AlertDialog`, `DialogInterface`, `Message`, `Editable`, `TextWatcher`, `AdapterView`, `QuoteFieldsPacket`, `INetworkEvent`, `MessageHandler`), the activity should still compile cleanly.

Tests should pin down the handler's effects. An answer matching a pending search code inserts at `editingPosition`, clears `searchCodes` and renames matching rows. A non-matching answer with pending codes shows the unknown-code toast, and one with no pending codes stays silent. For the watcher, typing five characters does nothing and the sixth triggers `search`. For the long-click listener, a single row yields the keep-one toast and true with no dialog. With more rows, confirming the dialog removes exactly the pressed item.